MainActivity wires up its handler, button listeners, service connection and download listener through helper classes named a, b, c, d and f. The names say nothing about their roles, which makes the activity hard to read and maintain. Each helper should have a name that describes what it does, with behaviour left unchanged.

Right now MainActivity builds its collaborators as new f(this) for the DownService binding, new a(this) for the Handler, new b(this) and new c(this) for the cancel and download buttons, and new d(this) inside setDownListener. Each of these is a small package-level class holding an mActivity reference, and only the class comments say what it is for. Inside the activity, a reader has to open every file to tell the cancel listener from the download listener, and it is unclear why single letters were ever used.

I'll rename the classes after their jobs: DownMessHandler, CancelClickListener, DownClickListener, DownListener and DownServiceConnection. Each file gets the new name, and the constructor calls in MainActivity are updated to match. I'm keeping these as separate classes taking the activity, not folding them into anonymous inner classes, so the change stays a pure rename. Logic, constructor arguments and the main-looper Handler are unchanged. Any other references to the old names elsewhere in the project still need a search. No new test is required; a build plus the existing download and cancel flows should show nothing regressed.